Visibility calls across the exercise list and other screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The code should state each visibility by its named meaning, with behaviour exactly as it is now.

In ContentBgPreDrawListener, onPreDraw checks whether the title fits. When it fits, it sets the title view's height, shows contentBg with setVisibility(0), removes itself from the titleContainer's tree observer and logs "contentBg.visibility = View.VISIBLE". Otherwise it hides contentBg with setVisibility(8). The log already speaks in View constants, but the calls use raw numbers. That mismatch is the whole problem. I'll swap in View.VISIBLE and View.GONE, which have the same values, and add the android.view.View import the file lacks. I'm not adding a helper or wrapper, because the platform constants already say what is meant.

The same swap applies in the sibling CoverBgPreDrawListener, and in VideoReplayView, ExerciseItemView, both dialogs, ChapterListUpdater and TryExampleTip. VideoReplayView uses 4, which becomes View.INVISIBLE, and one getVisibility() == 8 check becomes View.GONE. Each of those files needs a look to confirm it imports View. Behaviour stays identical: the listener is still removed only after a fit, and onPreDraw still returns true. No new test is needed beyond existing checks that contentBg becomes visible only when the title fits.